The loader wizards pass raw integers like 2 and 3 to setDataFileFormat to mean RECORDS or PAGES, and a comment is the only hint of that meaning. Readers have to decode magic numbers, and call sites can drift from the values the loader expects. The format codes should be referenced by name instead.

In the schema import files page, saving data to the model calls setDataFileFormat(2) when the RECORDS radio button is selected and setDataFileFormat(3) when PAGES is selected. The same bare numbers show up across the import, export, transport and drop wizards, and the table import page also uses 0 and 1 for CSV and FWV. Only comments tie each number to its format, so anyone reading or editing a call site has to already know the mapping.

I want named constants in ILoaderProperties, which already holds values like TRANSPORT_DIRECTION_TRANSPORT, and every call site should use them. Their values must stay exactly 0, 1, 2 and 3 so nothing changes at runtime. Files that don't import ILoaderProperties yet will need the import; whether this page already has it still needs a look. A test could check that choosing RECORDS or PAGES still stores 2 or 3 on the transport package.